After a totem pops, the auto-totem state can stay stuck "in use" for good. If the fifteen-tick window ends while no player exists (between worlds, for example), the flags never clear, and later ticks act as if a pop just happened. A pop by any non-player entity also sets the flags. The flags should clear reliably after a player's pop, and only a player's pop should set them.

Right now the `totemUseCheck` mixin sets `totemUseInventory` and `totemUseSecondary` whenever any `LivingEntity`'s death-protection check returns true. It does not start the countdown. `totemRealUseCheck` decrements `fifteenTickSafety` and `antiDec` at the start of every client tick, before its early returns. It clears both flags only in the branch where `fifteenTickSafety == 0`. If the counter passes zero on a tick with no player, that branch is never reached and the counter keeps going negative, so the flags stay set. The fix is to make the check `<= 0`, so the clear happens on the first tick that gets past the early returns. I prefer this to keeping the counter frozen while no player exists, because it keeps the "counters always tick" behaviour the class comment describes. The mixin should also require `this instanceof Player` and set `fifteenTickSafety = 15` itself, so a real protection use always opens a window that will close. The class comments need to match.

In the test I reproduce the failure exactly. I join and drop both inventory totems, deal lethal damage, and run 10 ticks with no screen opening. Then I null `client.player` for 5 ticks so the window ends without a player, restore it, run one tick, and assert `totemUseSecondary` is false. I also raise `autoTotemSpeed` in the pop test to 15.0 and update the expected cursor X to 213.5 − 2 × 5.0, since the per-step size is speed / 3.